The location service crashes on devices where no location provider is enabled, and can also crash when the geocoder returns no address list. When either happens, the service should stop quietly rather than crash the app.

In LocationService, getBestProvider is called with true, so it only returns enabled providers. When location is switched off it can return null. The code logs that null and then passes it straight to getLastKnownLocation, which probably throws, taking the service down. The fix is to check for a null provider right after the log and call stopSelf and return, because there is nothing useful the service can do without a provider. I prefer stopping over falling back to a hard-coded provider, since that provider could be disabled too.

The geocoder path has a similar gap. getFromLocation can come back with null instead of an empty list, and list.size() would then throw. Guarding with list != null && list.size() > 0 keeps the existing behaviour for real results and skips posting when there are none. That matches what already happens on an IOException, where nothing is posted. Tests should cover a null provider and a null geocoder result.